The mirror test for nondeterministic automata reports false failures. When an accepting state is mirrored, the check on moves out of the new start state looks only at the single transition being checked. It should accept any successor on that token that accepts, as the mirror construction does.

In NeaMirrorTest, once s1 is found accepting, the loop over template.getAllTransitions() expects the result to have a transition from its start state on t2's token to t2's start state exactly when t2's own end state is accepting. In a nondeterministic template, one state can have several transitions on the same token, some into accepting states and some not. The mirrored automaton merges these into one edge from the new start, so the edge exists if any of them accepts. A non-accepting t2 that shares its token with an accepting sibling makes the assertion expect false while the result holds true.

I compute the expectation by OR-ing isAccepting over template.getSuccessors(t2.getStartState(), t2.getToken()) and compare that against result.contains. I am not using a single lookup, because it would still miss sibling transitions. The case the test must cover is a state with two moves on one token, only one of them accepting.